Several session and payment-dialog names no longer say what they mean. `setFlagState`/`statusFlag` actually track whether the user has an unpaid order. `getPasswordPopup` returns the card-selection dialog, not a password popup. `getLeftAmount2` carries a stray suffix. These names mislead anyone reading the order and payment flows, and they should be renamed to describe what they do.

In this activity, payment success and cancellation call `SessionManager.setFlagState(false)`, which sets `AppContext.instance.statusFlag`. That flag drives the unpaid-order banner in `WealthFragment`, so its real meaning is "has unpaid order." In `onResume`, `paymentDialog.getPasswordPopup().refreshCards()` refreshes the card list. The getter returns a `BankCardSelectDialog`, which the getter's doc comment describes as the payment-method chooser, so "password popup" is wrong. I'll name things by their meaning: `setHasUnpaidOrder` backed by a `hasUnpaidOrder` field, and `getBankCardSelectDialog`. I'll also drop the "2" from `getLeftAmount2`, which is probably safe if no other `getLeftAmount` exists in `SessionManager`; I still need to check that.

This is a behaviour-preserving rename, so every caller has to move at the same time. That covers `CreateOrderActivity`, `WealthFragment`, `PaymentDialog`, `BankCardSelectDialog`, and the `AppContext` field. I'll grep for any other uses. The null guard in `onResume` stays in place, since the select dialog is null until the user opens it. For tests, `BankCardJobsTest` and `OrderJobsTest` should switch to the new names and keep their existing assertions unchanged.